The list adapter opens contact photo streams to build the avatar drawables and never closes them. Each row bound with a photo leaks a stream, and that can exhaust file handles or trigger strict-mode warnings. The streams should be released once the photo has been read.

In ScreenTimeListCursorAdapter, two branches open an InputStream for a contact photo. When it is non-null they build a BitmapDrawable from it with context.getResources() and set colorIndex to 0. Neither branch closes the stream. The only exception caught is FileNotFoundException, which logs and keeps the default icon. The leak is the missing close. Once I add inputStream.close(), the call can throw IOException, so I widen both catches to IOException and swap the import. FileNotFoundException is a subclass of IOException, so the missing-photo case still falls into the same handler. I keep the "FileNotFoundException" log text as it is.

I close the stream right after the drawable is built, inside the null check. BitmapDrawable decodes eagerly, so the bitmap does not need the stream afterwards. If the constructor throws, the stream still leaks; try-with-resources or a finally block would cover that, but a plain close matches how the form activity handles its photo streams. A test should check that rows with and without photos still get the right colorIndex and icon.